The tip payouts dashboard no longer compiles against the current design-system and logging APIs. Several calls still use old named arguments: the logger scope, the bottom sheet, the payout details screen, the location summary, and the payout cell with its status pill. The details screen and preview data have the same kind of breakage. The dashboard should build again and look and behave as before, with only the argument names brought up to date.

The dashboard file passes named arguments the callees no longer accept. LoggerScope is built with plane and vehicle. SousChefBottomSheet gets state. TipPayoutsDetailsScreen gets state and onBack. UldrSummary gets selected and onPicker. SousChefCell gets props plus a detail slot, and the PillProps inside it gets pillTheme and label. The values passed stay correct. Only the parameter names are stale, so the fix is renaming: domain/ux on the logger scope, sheetState on the sheet, payout/onDismiss on the details screen, location/onClick on the summary, and pillProps with style/text on the cell, plus title for the amount slot.

I am keeping named arguments rather than switching to positional ones. Positional calls would happen to compile today but could silently swap parameters of the same type, such as the two string fields on LoggerScope. One thing to keep: the details screen's dismiss callback stays wired to sheetState::hide, not onDismiss, so the in-sheet back button still closes through the sheet state, as the comment there says. I also need to check that moving the amount Text into title really puts it where detail used to, since a slot rename can also mean a layout change.

Other call sites have the same drift. The details content uses theme for PillProps and headline/content for SousChefCell, which become style and title/trailing. The preview provider passes isLoadingMore, which becomes isLoading. A compile plus a render of the preview entries is the main check. A screenshot test of the payout cell would pin down that the pill and amount still appear.